The ItemActivity sample objects no longer match the ProgressTask model. They pass taskName, taskDate, time and isFinished, which the model apparently no longer accepts, and the holder object has an awkward backtick-quoted name containing a dollar sign. The samples should compile against the current model under a plain, readable object name.

The holder object currently has the backtick-quoted name `ComposableSingletons$ItemActivityKt`. It holds two ItemActivity samples. Both build a ProgressTask with the same id, name and date, and differ only in the finished flag. They use the argument names taskName, taskDate, time and isFinished. The ItemActivity composable reads item.title and item.isChecked, so ProgressTask probably now declares title, dateLong, repeating and isChecked. If so, these named arguments no longer resolve and the samples do not compile. I will rename the arguments to match and keep every value the same: "Sholat Dzuhur", 123123213L, "0", and true or false. That keeps the finished and unfinished pairing intact. I still need to check that repeating takes a String. I could add old-name aliases to ProgressTask instead, but that would duplicate fields just to serve samples, so I won't.

I will also give the object a plain identifier. The sibling sample holders get the same renaming, and their button and schedule arguments move to the current parameter names. Any code that refers to the old quoted names still needs a look. A test should check that the project compiles, and that the two samples render the same title with the checkbox checked in one and unchecked in the other.